When the POI backend returns a status other than 0 (results) or 1 (nothing found), both the area POI query and the along-route POI search only log the failure. They then hand back an empty result, so callers cannot tell a backend error from a genuine "no POIs". These failures should instead surface to callers as a server error that carries the backend status.

Right now queryPOI checks status.getStatus(). A 0 converts the POIs with convertPOIResults and sets the results. A 1 leaves the results empty. Any other value goes to exLogger.fatal with the request parameters, and then the method falls through to return results. The route search built on POIProxy.tlWithinRoute handles status the same way. So a backend failure looks exactly like an empty search to everything above it, and the comments say on purpose that server errors never throw from here. The fix is to throw a ServerException from the failure branch, in both methods, after the existing logging, so the log detail is kept. It should use the errorCode that branch probably already builds, which the comment describes as 400 plus the status. I'm not turning errors into a flag on the result object. Callers already deal with ServerException, and a flag would be easy to ignore. Status 1 still returns an empty result and must not throw.

I still need to check that both methods declare ServerException in their throws clause, or that it is unchecked. I also need to look at callers that relied on always getting a result back. The comments above both branches have to describe the new behavior. Tests should pin down four cases. Status 0 returns the converted POIs. Status 1 returns an empty result without throwing. Some other status throws a ServerException whose code reflects the status, once for queryPOI and once for the route search.